In the chat screen, message polling can stop for good. It stops when a send fails because the message box id is missing, and it stops when a request errors out. In the first case the outgoing message also never shows as failed. New messages only appear after leaving and reopening the conversation. Polling should keep running after these failures, the failed send should be shown as failed, and incoming messages should be saved with the correct last message id.

Polling in MsgContentFragment is a chain. startUpdateTimer posts mUpdateMessageRun once, and per its comment the next post happens only when a list response comes back. The error path resets intervalTime to UPDATE_MESSAGE_INTERVAL_DEFAULT_TIME, but its comment says no poll is scheduled there, so one failed request ends polling. The sendMsg branch that logs "messageBoxId为空" only logs. It neither tells mAdapter the send failed nor restarts the timer, probably because the send path had paused polling. I'll mark the send as failed through mAdapter.sendMessageFailure(), set intervalTime to UPDATE_MESSAGE_INTERVAL_TIME, and call startUpdateTimer(). I'll also call startUpdateTimer() from the error handler after resetting the interval, so polling continues at the default pace.

Calling startUpdateTimer from more places creates a risk of queuing the runnable twice and polling twice as often. I'll have startUpdateTimer call removeCallbacks on mUpdateMessageRun before postDelayed, so at most one poll is ever pending. That is simpler than tracking a flag.

Separately, the save in the list handler passes lastMsgId from inside an anonymous class. It probably resolves to a local or parameter rather than the fragment field. I'll qualify it as MsgContentFragment.this.lastMsgId so the saved marker matches the fragment's state.

Tests should check three things: after a request error a poll is still scheduled, after a send with an empty box id the item shows as failed and polling resumes, and repeated scheduling never leaves two pending posts.